NotificationChannelsInitializer logs channel creation and updates through an opaque logger, `jw.a_2`, whose calls read as `a_2.a.a(...)`. This makes it hard to tell what the messages do or at what level they go out. Route both messages through the app's standard logging facade, Timber, at debug level. The wider codebase is moving to Timber in the same way.

Right now the initializer imports `jw.a_2` and calls `a_2.a.a` in two places. The first call is "Creating notification channels", made when `notificationChannelsCreated` is false. The second is "Updating notification channels", made when `notificationChannelsVersion` is below 0. The name tells the reader nothing. Other classes getting the same cleanup map the `.a` method to `Timber.d`, so I'll do the same and change the import to `timber.log.Timber`.

The branching stays as it is. `createChannels` still runs before the flag and version are set. Version 0 is still written in both branches. Only the logging call differs.

Other places use other `a_2` methods. Those are mapped separately and `.a` isn't among them, so this file only needs `d`. Once nothing else imports `jw.a_2`, it can probably go. Whether any callers remain still needs a look.

There's little to test beyond the existing behaviour. A test should confirm that first boot creates channels and stores version 0. It should also confirm that a negative version is raised to 0 without calling `createChannels`.